The fast-order bo for add-money-buy orders, AmbOrderFastBo, sits loose in the general bo package, apart from the other amb code. Move it into the amb sub-package so amb classes are grouped together, and update every caller so the project still builds.

Today this class imports AmbOrderFastBo from cn.com.talrevex.order.center.biz.bo, next to AmbPaybackBo. The related services already live under biz.service.amb. The interface is being recreated in biz.bo.amb, with its implementation in biz.bo.amb.impl. It covers per-stage records for an order (wait pay, wait receive, received, wait postsale, after agree, max time), their remove counterparts, a removeOrderFastAtFinish, and a lock that must run inside a transaction. Once the old package no longer holds the type, every import of it breaks. Here that means switching one import line. Nothing else in this file changes, and call sites keep the same method names.

I am not adding a type alias or keeping a copy in the old package. Two Spring beans of the same interface would make autowiring ambiguous. A clean move is simpler. OrdersExceptionDataService needs the same import update. I also still need to search for any other references to the old path. AmbPaybackBo stays where it is for now. A compile of the module is the real check, plus confirming that the single AmbOrderFastBoImpl bean is the one injected.